The first tab's list is always empty. Z1Fragment attaches its adapter to the RecyclerView and sets a vertical layout, but it never hands the adapter any items, so users see a blank screen. The tab should show every riddle from the riddle data file, across all groups, in file order. The fragment also carries a second adapter that is never shown, and it imports its click listener from an unclear package. Both should be tidied up so that clicks on the visible list reach the fragment reliably.

Right now lazyLoad sets adapterDramaDetail, an AdapterA1Rv, on bind.recyclerView and adds a LinearLayoutManager, and it stops there. No data source is ever read. A second lazy adapter, adapterDramaDetail2 of type AdapterA1Rv3, also registers the fragment as its listener, but it is never attached to any view. The onItemClick doc even notes that its clicks would skip the AdapterA1Rv check. It is dead weight, so I am deleting it along with its import and trimming the doc comment to match.

For the data I am using DataUtlis.getDataLygy2 with ApiEnum.Riddle, passing 10 and false, where the loader call I am copying passes 100 and false. It returns groups. Each group holds riddles, and each of those holds its own riddles list, so the items the adapter needs sit two levels down. I flatten both levels and convert the result to a mutable list for setNewInstance. flatMap keeps the order, so the result is every riddle in file order. A group or entry with an empty inner list simply adds nothing, and an empty file gives an empty list rather than a crash. I am loading in lazyLoad, next to where the adapter is attached, rather than in getData. That way the fill happens once, when the tab is first shown.

The listener import also changes. The fragment implements OnItemClickListener from an unclear listener package, and setOnItemClickListener(this) on a BaseQuickAdapter probably expects the library's own com.chad.library.adapter.base.listener.OnItemClickListener. Other fragments are moving to that same interface. A test should check three things. The item count should equal the total of the innermost riddles lists across all groups. The first and last items should match the file's first and last riddles. A tap should still reach onItemClick and pass the AdapterA1Rv check.